When loading the next page of news fails (for example, with no network), the list gets stuck asking for that page again and again. Each layout or scroll at the end of the list triggers another request and logs another error. After a failure, paging should stop: the loading bar should hide and the list should stay usable. The tab should also keep the news it already has instead of reloading page 1.

Right now the error paths undo what the scroll listener set up. In EnlacesActivity, onErrorResponse and the JSONException catch re-enable the list, hide the bar and set itemsIsloaded back to true. Since onScroll loads a page only while that flag is true, a failed page 2 makes itself eligible again at once. With the list sitting at its end, the next onScroll asks again, and this probably repeats with each layout pass. Each attempt logs under the "Error" tag. I am choosing to leave itemsIsloaded false after a failure, the same way an empty response already behaves, and to keep only the setEnabled(true) and ocultarLoadingBar() calls. I am not adding retry or backoff logic, because stopping cleanly is simpler and matches the flag's documented meaning. I will update the field's comment to match, and the same pattern in the other list activities still needs a look.

The news-list test currently depends on the retry: it goes back online and expects more than 15 rows. I will change it to go offline, scroll to row 14, and wait until the bar hides and the list is enabled. Then it keeps idling the looper for a while and asserts that ShadowLog holds exactly one "Error" entry. The profile test should also check that tapping opcion_noticias again after a failed page keeps the same row count, with no page 1 reload.